When the new-channel screen is closed while channel creation is still running, the cancelled request is handled like a real failure. The error handler runs, and the button and spinner are touched after the user has left. Leaving mid-request should just stop the request quietly.

In NewChannelFragment, channel creation runs inside a coroutine launched with launch. On success it sends the ACTION_JOIN_CHANNEL broadcast and calls finish(). A catch on Exception re-enables tvNewChannel, hides pbLoading and passes the error to ErrorHandleUtil.handleError. Because kotlinx's CancellationException is an Exception, this catch also takes cancellation. That probably happens when the fragment's scope is torn down mid-request. The result is that the error path reports a non-error, touches binding after the view is likely gone, and swallows the cancellation instead of letting it end the coroutine.

The smallest fix is to rethrow CancellationException at the top of the catch and keep everything else as it is. I prefer that over narrowing the catch to specific exception types, because I can't be sure what the API call may throw. A test should show that cancelling the job during the request leaves handleError uncalled and the UI unchanged, while a real failure still re-enables the button and hides the spinner.